RequestMonitor has small bits of redundant code. It wraps a string concatenation in new String(...), and it sets a local service reference to null after closing it in the cleanup loop. Both add noise and, for the first, an extra allocation. The cleanup should give the same behaviour with plainer code, in line with similar tidying elsewhere in the codebase.

When the request is parsed, serviceClass is built as new String("atl.server.service." + serviceName). The concatenation already gives a fresh String, so the wrapper only makes a needless copy. Nothing should depend on serviceClass being a distinct object, since it is a concatenation result either way. Still, I'll do a quick check for identity comparisons (==) on it. Assigning the bare concatenation keeps the value the same, including the "null" text when serviceName is null.

In the shutdown loop, each Service from the enumeration is closed and then the local svc is set to null. That local goes out of scope on the next iteration, and services.clear() runs right after the loop, so the null assignment does nothing for collection or behaviour. The calls to close() and clear() stay exactly as they are. There is no new behaviour to test. Existing tests around service loading and shutdown should keep passing: the class name is built the same way, and every service is still closed once.